The cell-background colour method on PeriodicTable is called getColor2. The "2" suggests an older variant exists, but there is only one colour method of this kind. Callers and readers find this confusing. It should carry a plain name, with the same behaviour in every fill mode.

Today getColor2 takes a context, an element number and a fill mode, and returns the background colour for that element's cell. For an invalid element it returns 0, which Android reads as fully transparent. The trailing "2" suggests a second version of something, but no first version sits beside it. The class also has getStateColor, and that name gives no clue which colour getColor2 is. I'll rename the method to getColor without touching its body, so every mode, including mode 6 with its groupColors indexing, keeps returning exactly what it returns now. I'll also update the javadoc on groupColors, which refers to the method by name.

Every caller has to follow. Quiz sets the colour frame with mode 6. PeriodicTableTest loops over all elements and modes, checks gold's expected colours, and checks that element 0 returns 0. I'll search the project for any other getColor2 uses. Because the test expectations stay unchanged, they will catch a change in gold's colours or in element 0's result.